On a fresh image merger, picking the current image while its slot is empty and nothing was picked before fails, probably with an index error. It should simply select nothing, so the selection stays empty and the caller can carry on.

Right now putSelectedImgUri clamps a negative currentID to 0. If that slot in _uri is null, it always jumps to previousID and then reads _uri[currentID]. Nothing checks that previousID is a valid index first. On a merger where nothing has been selected yet, previousID is probably still negative, so the read goes out of bounds. The fix is to fall back only when previousID >= 0 and update the doc comment to match. I prefer this to clamping previousID to 0. A clamp would hide a missing history behind an index that looks valid, while the guard keeps currentID on the empty slot it was asked about, and that slot gives a null _selectedUri anyway.

Edge cases: the guard leaves the normal path, a filled slot, and the valid fallback unchanged. What the rest of the method and resumeSelectedImgUri do with a null selection still needs a look, so that putting "nothing" back does no harm. The test should build a new ImageMerger, call putSelectedImgUri, and assert that getSelectedImgUri is null with no exception thrown.